The SKU comment screen still identifies top-level comments by their generic `id` field. Across the app, the SKU models now use clearer field names, and a comment's identity is carried in `commentId`, which the newer comment fragment already relies on. Because this older screen reads the old field, it can miss the comment it is looking for. That affects replacing a locally added comment, attaching replies to the right parent, jumping to a comment to auto-reply, and the `comment_id` and `origin_comment_id` values in the `goodsComment` log. The screen should follow the model's comment identifier everywhere.

Today this fragment matches `SkuComment` objects by reading `id` in several places. In `addComment` it checks `skuComment.id != -2` before the localId replacement path. When a reply arrives, it finds the parent in `skuDetail.commentList` by comparing `id` against the target's `id`, then searches the same list again by `id` to locate the reply list. The scroll-to-comment lookup that triggers `autoReply` compares `skuComment.id` with the incoming `commentId`. The tracking code sends `skuComment.id` as the comment or origin id. All of these depend on `id` being the comment's real identity.

Other code around the SKU models is moving to the newer field names. The V2 fragment uses `commentList`, `sequence` and `comment.commentId`, and treats a `commentId` of -2 as the always-insert marker. Elsewhere, `sizes` becomes `sizeList`, `imageUrl` becomes `cover`, `link` becomes `linkUrl`, and `getTabIndex` becomes `getMenuTabIndex`. If this fragment keeps reading `id`, it is probably reading a field that no longer means the comment's identity, or no longer exists, so lookups quietly fail. I want every place that identifies a top-level comment to read `commentId`.

I'm doing a field-for-field substitution rather than adding a helper that returns whichever id is set. Such a helper would hide which field is authoritative and keep the stale name alive. The -2 sentinel has to move with it. The special case is keyed on the comment identifier, as the V2 code does, so the check in `addComment` becomes `commentId != -2` with the same localId condition. Replies are a separate type. `SkuReplyComment.id` stays as the reply's own id in the log's `comment_id`, and only the parent side switches to `commentId`. That matches the existing note that, for a reply, the origin fields carry the parent comment.

The edge cases are the same as before: a null `replyList` still gets created, the -2 entries still skip the replacement path, and an empty or missing cursor still decides whether `autoReply` fires. I also need to check every comparison that pairs a list item with an incoming comment, including the one in the later reply-handling block. A half-converted comparison, with one side read as `id` and the other as `commentId`, would silently never match. Beyond this file, other readers of `SkuComment.id` probably exist and still need a look.

A test should add a comment with a positive localId and a non -2 `commentId`, then deliver a second copy. It should check that the row is replaced rather than duplicated. It should also deliver a reply whose target shares the parent's `commentId` and check that it lands in that parent's `replyList`. For a comment-id deep link, the test should confirm that `autoReply` is called with the matching position. For logging, it should confirm that `origin_comment_id` equals the parent's `commentId` for replies and is an empty string for top-level comments.